The install dialog loads its shared interpolator by a hardcoded resource id (34078893, i.e. 0x020800ad) that exists only in the vendor framework. On a plain Android device that id is missing, so building the dialog fails. It should work on stock devices with a comparable easing curve.

Right now the InstallDialog constructor calls AnimationUtils.loadInterpolator with the raw integer 34078893, which is 0x020800ad. That is a vendor framework resource, not one from the app or the platform. On a device without that framework the lookup probably throws a Resources.NotFoundException, and then the constructor never finishes. The same interpolator drives offsetAnimator and the scale and drag animators, so a single replacement fixes all three.

I'll use android.R.interpolator.fast_out_slow_in. It is a platform resource, so it resolves everywhere, and it is close to the vendor curve. I could use getIdentifier with a fallback, the way AppUtils handles the card panel color, but that adds complexity just to keep a slightly different curve. NoteListTextView has the same hardcoded id and gets the same fix. A test should build an InstallDialog under a plain Robolectric context and check that it constructs without throwing and ends up with a non-null interpolator.